The agreement classes for each subsystem (TOAS, SOE, NATCON, LDSSO, custom) name the same data differently. Code that handles any agreement cannot read URL, version, subsystem or acceptance state the same way. All agreement types should expose these under one set of names.

Today the Realm-to-domain mapper builds ToasUserAgreement with the named arguments url, version, agreementsSubsystem and acceptanceState. The new abstract UserAgreement base declares originalUrl, documentVersion, subsystem and acceptedByUser. ToasUserAgreement probably now overrides those directly in its constructor, so the old argument names no longer compile and have to follow. I prefer renaming the constructor properties over keeping the old names and adding forwarding getters. Overriding in the primary constructor keeps the Parcelize data classes simple, and acceptedByUser matches the Realm field name. The SOE, NATCON and LDSSO mappers use the same names.

One thing needs a check. The trailing positional null after filePath only compiles if every named argument before it sits in its declared position. I have to confirm the renamed parameter order in ToasUserAgreement still allows that. A test should map a Realm TOAS record and check four things: url lands in originalUrl, documentVersion and acceptance carry over, subsystem is TOAS, and a null acceptedByUser becomes UNKNOWN through acceptanceStateFromInt(-1).